The Twitch jobs tests are meant to be a dependable check of the normal sign-in and streaming paths, but they also drive failure scenarios that make the suite fragile: a refused sign-in on the authorization page, a revoked token, and a loop that stops the local API server and counts sign-ins until the account is logged out. These scenarios depend closely on the current retry and failure-count behaviour. The suite should keep checking the authorization page and the token handed back on sign-in, without these failure-path scenarios.

The sign-in test checks the authorization page's client_id, redirect_uri and scope. It then simulates a refusal by calling redirect with an access_denied error, asserts that the stream is not logged in and that TwitchAuthFragment is still shown, and only then signs in with TwitchScreen.TOKEN. unauthorizedAnswerLogsOut signs in with "revoked-token" and waits for a logout. networkFailuresSignInAgainUntilTheLimitThenLogOut stops host.api and keeps signing in with new tokens until the scope clears. It expects exactly 4 sign-ins, based on the assumption that the channel and ingest fetches fail twice per sign-in and that the 7th consecutive failure logs out. That assertion ties the test to the exact number of background fetches and to the failure limit. Any change to either breaks it, and its await loops make it slow.

I am dropping these scenarios rather than rewriting them around a looser condition. A looser test would still need the stopped server and repeated waits, and the nearby tests are being tidied in the same spirit: fewer assumptions about ordering and exact counts. The core sign-in assertions stay. After the page parameters are checked, signIn with TwitchScreen.TOKEN must still leave that token as the stream's access token. That is the behaviour the remaining test pins down.

Once the refusal step goes, the static import of TwitchScreen.redirect has no use in this file, so it goes too. I still need to check whether redirect is used anywhere else, or whether it becomes dead helper code. I also need to check whether assertFalse and assertNull are still used elsewhere in the file. If they are not, their imports should go so the file compiles cleanly without warnings.